The feed and discovery test suites each carry their own copy of the same helpers: seeding data through the stub backend, changing the page size, pulling a list to refresh, and typing into a search box. They differ in names and signatures, so the suites read differently. Page size is changed by writing straight to a static constant, which can leak into later tests unless each suite remembers to put it back. I want one shared set of helpers that every app test uses the same way, with the page size always restored. The feed-list scenarios must keep asserting exactly what they assert today.

Today the feed-list tests set up the scene with `call(...)` against endpoints like feed/transfer and feed/createFeed. They shrink paging by assigning `AppConstants.PAGE_SIZE` directly, refresh with `pullToRefresh(list)`, and search by pulling the `EditText` out of `SearchViewActivity` and passing it to `type(input, ...)`. These helpers live in the feed test base, which pulls in MotionEvent, EditorInfo, JsonHttpUtils, ActivityController and JSON handling to support them. The discovery tests need much the same things and have grown a parallel set, with their own `tap`, their own `pageSize`, and their own `@After` that puts the page size back to 10. So the same job is done in two places with two vocabularies.

The real risk is the static page size. `AppConstants.PAGE_SIZE` is global state, and a test that sets it to 1, 2 or 3 changes paging for whatever runs next. Discovery guards against that in its own teardown. The feed side probably relies on an `@After` in its base class, which I am about to empty. I want the reset to live in one place that every test inherits, so no suite can forget it. Routing every change through a `pageSize(n)` helper in the common base, with the restore in that base's teardown, does this. Keeping the direct assignment and adding yet another `@After` would not: it leaves each suite to remember on its own.

I am not just keeping the feed helpers where they are and having discovery extend the feed base. Discovery has nothing to do with feeds, and the feed base should keep only what is truly about feeds: the seeded feeds, the main screen's feed lists, popups and the album. The generic helpers belong in `AppTest`. That includes backend seeding, page size, pull-to-refresh, load-more, typing and searching, clicking on text, and capturing the started intent. Once there, feed, discovery and row-job tests share one vocabulary. The shared base still needs a look to confirm it provides all of these and that its teardown restores the page size.

For this file, the scenario steps keep their meaning under the shared names. `call` becomes `post`, which says more plainly that it sends a request to the stub server, and `pullToRefresh` becomes `pull`. Search changes shape. It now takes the activity and the view id, as `searchFor(search, R.id.edt_search, "番茄")`, so the test no longer casts to `EditText`, and the `EditText` and `AppConstants` imports go away. The helper must still do what a user does: put the text in the box and submit it the way the search screen expects. Probably that means firing the editor's search action, as the old helper did through EditorInfo. If it only sets text, the no-result case and the tab switch to 新农人 would stop exercising the real path.

Edge cases to keep in mind start with the third search. It runs after clicking `tv_farmer_assort`, so the helper must find the box again by id rather than reuse a stale reference. The refresh after a new post must still reset the list to a single page: 2 rows on the timeline, 3 on the square. The page size must be in force before the main screen opens, because the first load reads it.

The feed row tests get the same treatment, using `type(reply, R.id.forum_publish_edit, ...)` in place of a raw `setText`. Discovery drops its private teardown. No assertion in these scenarios changes. That is the check: the orders of contents, the counts after load-more and refresh, the no-result image and list visibility, and the farmer paging all hold. A later test that does not set a page size should see the default of 10.